The BrowseTest helper opens the photo screen with a hand-built intent that carries an "index_position" extra. It should open the screen the way a user does: tap a cell in the index. That way the tests check the real path from index to photo, not a guessed intent.

Right now `content(int index)` builds an intent itself, puts the position under the key "index_position", and launches `Gallery28474_Content` with it. That ties the test to one extra name and one intent layout. If the index activity starts the content screen with different extras or flags, these tests still pass while the real tap path breaks. The new wallpaper/share tests already drive the index through its `RecyclerView` (`R.id.recycler`) and `getChildAt`, so I want the photo-screen tests to follow the same route.

My plan is to set up `Gallery28474`, find the recycler, call `performClick()` on the child at `position`, and take the intent from `shadowOf(index).getNextStartedActivity()`. Then I build the content activity from that intent. I'm renaming the parameter to `position` so it doesn't clash with the local `index` activity.

One edge case: `getChildAt` only returns cells that are laid out. Positions past the visible rows would return null, so the callers' positions probably need a check. The file also needs imports for `RecyclerView` and `shadowOf`. The tests should still pin down that the right photo opens for each tapped cell.